The shared screen wrapper and the feature-gate model use vague names that make the gating code hard to read. In the wrapper the `ScreenModel` parameter is called `screen`, and it sits right beside each gate entry's own `screen` string. The gate kind enum is just `Type`. Other shared components are getting clearer names in the same pass. I want the wrapper's parameter renamed to `screenModel` and the gate enum given a descriptive name, with call sites updated. Gating, logging and tracing behaviour must stay exactly as it is.

`WScreen` takes a `ScreenModel` named `screen`. It uses it in four places:
- it logs the screen name under `screenViewTag` once;
- it calls `sentryTraceScreen` on each `ON_CREATE`;
- it keys the `remember` that decodes the `feature_gate` flag;
- it matches gate entries with `ScreenModel.findByName(value.screen) == screen`.

That last comparison is where the naming hurts. `value.screen` is a string from the JSON, while `screen` is the typed model. A reader has to stop and work out which "screen" is which. The gate kind is `FeatureFlagFeatureGateValue.Type`, which says nothing on its own. `Type` is also a name that nested declarations elsewhere probably reuse.

I'll rename the parameter to `screenModel` and the nested enum to `FeatureFlagGateType`. The enum's constants stay `NONE`, `FORCE_UPDATE` and `WEB_VIEW`. I'm renaming outright instead of keeping the old name as a deprecated alias. This is a consistency pass across shared UI components, and the companion components are also renamed outright (the favorite star, the countdown timer, the dropdown list). Two names for one thing would undercut the point.

The logic inside `WScreen` must not move at all:
- Only the first matching entry counts.
- `NONE` never gates.
- `FORCE_UPDATE` with no `minVersion` always gates; otherwise it gates only builds whose `versionCode` is below that version.
- `WEB_VIEW` with no `minVersion` never gates.
- A `WEB_VIEW` gate without a url falls through to normal content.
- `FORCE_UPDATE` renders `FeatureGateContent` and returns.

Only identifiers change in those branches, and I'll keep the `remember` keys as the flags plus the screen model so decoding still happens only when one of them changes.

Both renames break callers. Every `WScreen` call that passes the model by name as `screen =` has to become `screenModel =`. I need to search the whole project for these call sites. Any code that references `FeatureFlagFeatureGateValue.Type` also has to change, probably elsewhere in the gate content composable or in tests.

The main thing to check is serialization. The gate entries are decoded from JSON, and the mapping probably depends on the constant names or their `@SerialName` values, not on the enum class name. I still need to confirm that renaming the class doesn't touch any custom serializer or string lookup that names `Type` explicitly.

Beyond the build compiling, tests should show that behaviour is unchanged:
- A `feature_gate` JSON entry with types "FORCE_UPDATE", "WEB_VIEW" and "NONE" still decodes to the matching constants of the renamed enum.
- A `FORCE_UPDATE` entry with `minVersion` above the current `versionCode` gates, and one at or below it does not.
- A `WEB_VIEW` entry without `minVersion` never gates.
- When two entries target the same screen, only the first matching one applies.
- A disabled or blank flag gates nothing.

Those checks pin down that this is purely a naming change.